On the map screen, when location services are turned off, the app shows a "location services are off" dialog. Tapping its positive button does not take the user to the system location settings. It falls into the generic dialog handling, which treats the target as the review-order screen and tries to trigger checkout. That is wrong for the map and probably crashes. The button should open the device's location settings. The result should come back to the map so it can react once location is enabled.

The dialog click dispatcher switches on a type code. Type 0 and type 1 have their own handling; type 1 finishes the activity. Every other type goes to the default branch, which casts the target to ReviewOrderActivity and pushes TriggerCheckout into its view model's action stream. The map's location-services-off dialog is built with type 3 and the map as target, so its positive button lands in that default branch. The cast to ReviewOrderActivity fails there, or at best does something unrelated to location.

I'll add a dedicated case 3 ahead of the default branch. It casts the target to MapActivity and calls startActivityForResult with an ACTION_LOCATION_SOURCE_SETTINGS intent, using the map's REQUEST_CODE_LOCATION_SETTINGS from its companion so the result routes back to the map. That means importing Intent, Settings and MapActivity, and updating the default comment to say "every other type". I'm keeping it inside the dispatcher rather than adding a separate listener, to match how the other types are handled.

I still need to check that the map's onActivityResult actually handles that request code. A test should pin down two things: type 3 launches the location settings intent with that code, and other types still trigger checkout.